The Robolectric test classes each keep their own copy of the same small helpers. These include opening a home-screen menu tile, reading a list's data rows past the pull-to-refresh header, and finding a record in the stub server's data. The copies have already drifted apart. CompetitorsTest's row count subtracts headers and footers, while others unwrap the adapter. The tests should share one consistent set of helpers so they stay in step.

CompetitorsTest has a private rows(ListView) that returns an int: the adapter count minus header and footer views. BindTestBase, TaskScreens and ContractsTest each define their own rows, tile, click or lookup helpers. Their rows returns an Adapter, either the wrapped adapter of a HeaderViewListAdapter or the plain adapter. Because of this, the same name means different things depending on which test you are reading. I plan to keep one version in AppTestBase, since every test already extends it or calls its statics. The Adapter-returning form wins because it also serves getView and row text. Callers that only need a count then use rows(lv).getCount().

In CompetitorsTest, that means dropping the private helper and changing each waitFor and assertEquals to getCount(). The expected numbers 10 and 12 and the toast wait stay as they are. The getView(12, …) assertion still goes through lv.getAdapter() directly, header included, so I'll leave it alone. One thing to check is that the unwrapped count matches the old subtraction. It does if the only extras are headers and footers in a HeaderViewListAdapter, which is probably true for PullToRefreshListView. The other copies of tile and rows, the stub-data lookup that becomes find("outlets", "outletId", id), and the ButterKnife click re-enable all have to move into the base at the same time. Otherwise those tests won't compile. The existing assertions already pin the counts down.